ObjectRefreshableUndo no longer fits the undo API that RefreshableUndo, UndoableAction and the restorers now use, so it breaks. Undoing this step should put the target back to its saved state. The step should stop offering itself once the history accepts the target, and copying should keep working.

Right now ObjectRefreshableUndo overrides isValid, isPending and duplicate. isValid calls history.refresh(target) and then super.isValid(). isPending checks history.contains(target), and duplicate calls add on a copied history. Its parent RefreshableUndo now exposes undo and canUndo instead. The restorers implement setDefault, setValue, accepts, copy and a no-argument refresh. So these overrides call super methods that no longer exist, and they use history methods that no longer match. The old isValid also only refreshed the target. It never actually put it back.

I am mapping each method onto the new API. undo first calls history.setValue(target) to restore the saved state, then returns super.undo(), which refreshes the document. canUndo becomes super.canUndo() && !history.accepts(target). copy takes history.copy() and calls setDefault(target) on it. The restorers return empty instances from copy, and the SpTransRestorer comment warns that refreshing one before setDefault dereferences a null port. That makes the setDefault call required before the copy is used. Tests should pin down three things: undo restores the target before refreshing, canUndo goes false once the history accepts the target, and the copy behaves as the javadoc describes.